The restart lambda for the daily-saving payment success graph no longer builds. It still refers to the composer type, the modifier type and the changed-flags helper by names that do not resolve against the Compose classes the project now compiles against. Sibling restart lambdas in this package and in the homepage feature are being moved to the names that do resolve. This one needs the same treatment so the module compiles again. It must keep behaving exactly as before: same arguments, same argument order, same two changed-flag words passed to PaymentSuccessGraph.

DailySavingPaymentSuccessContent is a Function2 that replays PaymentSuccessGraph on recomposition. It holds a modifier field and a long run of String, TextData and callback fields. Only the second changed-flags int is stored. In invoke it casts the first argument to the composer type and calls getClass on the boxed Integer. It then calls DailySavingStatusKt.PaymentSuccessGraph with every stored field, the composer, updateChangedFlags(1) and updateChangedFlags(changedFlags). The trouble is that Composer, Modifier and RecomposeScopeImplKt are not the names the Compose runtime and UI classes go by in this build, so the file does not compile.

The sibling DailySavingStatusContent in the same package is switching to androidx.compose.runtime.o for the composer and androidx.compose.ui.q for the modifier, and calls a0.M where updateChangedFlags used to be. The names are unclear, but they are what the rest of the project resolves against. The least risky route is to follow the same convention here instead of adding typealiases or wrappers just for one file. PaymentSuccessGraph lives in DailySavingStatusKt alongside DailySavingStatusContent, so it probably expects q for its modifier as well. I still need to check its signature before I commit to that. The homepage widget uses androidx.compose.ui.t for its modifier, so I shouldn't assume one modifier name fits every callee.

The behaviour has to stay identical. The first flags word is still the constant 1, and the stored changedFlags is still the second word. Both go through the same helper, now called as a0.M. The unused int i before changedFlags in the constructor stays ignored. The getClass call on obj2 stays. The argument order matters a lot here, because many neighbouring parameters are Strings and a swap would still compile. So I'm only changing types and the helper call, not the argument sequence. The inline comment names updateChangedFlags, so it has to be updated to refer to a0.M.

Other restart lambdas are getting the same migration, including the homepage first-transaction widget and SwipeToDsContentUpdater. Anything that constructs DailySavingPaymentSuccessContent has to pass a q rather than the old Modifier type. Those construction sites need a look, most likely in DailySavingStatusKt itself.

A test should pin down that invoking the lambda calls PaymentSuccessGraph once with every stored field in the original order. It should check that the two flag arguments equal a0.M(1) and a0.M(changedFlags), and that invoke returns Unit. A plain compile of the module against the current Compose classes is the first check that the types now resolve.